The video-selection fragment no longer fits the shared base screen contract: the base classes now want the layout id supplied by overriding a function, not a property, as the other activities and fragments are doing. It should build again and keep its current behaviour, and its storage-permission handling should use the same helpers as the photo feed.

Right now SelectVideoFragment overrides layoutId as a read-only property returning R.layout.fragment_select_video. The base contract is probably moving to a getLayoutId() function, which OfficialActivity, ProfileActivity, RecordContactActivity and EntryActivity also switch to, so this override stops matching. Converting it to a function override with the same layout keeps the inflated view unchanged. Keeping a property override next to the function would either clash or never be called, so I only convert it. I should still look at BaseFragment to confirm the exact signature it declares.

I also import requestStoragePermissions and handleStoragePermissionResult from the photo feed's permission helpers so both pickers share one permission path and don't each carry their own copy. The lambda assigned to adapter?.selectListener gets the label selectListener, so the body can exit early with a labelled return and not fall through. The handling stays the same: selecting still posts SelectMediumEvent type 1, deselecting still posts type 3, and the preview restarts only when a different file is picked. A test should check that the fragment inflates its layout, that the permission helpers are reached, and that these events still fire.